The company listing page offers a "nearby" filter. It asks the Android side for the user's current location through the page's JavaScript bridge. No test checks the path where that request is answered with a GPS fix and the coordinates reach the page. Without one, a regression in the location hand-off could go unnoticed, and the nearby filter would silently stop working. We want a test that grants location permission and enables GPS. It should trigger the request from the page, deliver a fix, and confirm that the page receives latitude, longitude and accuracy in its callback.

The web screen tests already drive the bridges directly. They open an activity and grab the ShadowWebView. Then they call the bridge methods as the page's JavaScript would, for example openCompanyLocationCallback on the overview, and they idle the looper before checking the result. The nearby-filter path in CompanyListingWebView has no matching test. That path goes through getCurrentLocationForNearbyFilter on the "CompanyListingWebView" interface, and its result probably comes back through a JavaScript callback rather than an intent.

I want to test it end to end with Robolectric rather than mock the location code. The app needs ACCESS_FINE_LOCATION, so I grant it on the application shadow. Then I take the ShadowLocationManager from the application's LOCATION_SERVICE and enable GPS_PROVIDER. Without those two steps the bridge would probably take a denied or disabled branch and never register for updates. I idle after calling the bridge, because the request is likely posted to the main looper. I idle again after simulateLocation, because the callback to the page goes through evaluateJavascript.

The test should pin down the exact string the page receives. That string is "window.locationCallback('28.61,77.2,5.0');". It covers three things: the callback name, the order latitude, longitude, accuracy, and the way Java formats the doubles and the float, so 77.2 and 5.0 appear, not 77.20. This needs new imports for Context, Location, LocationManager, RuntimeEnvironment and ShadowLocationManager. The permission-denied and provider-off cases are left for separate tests.